Every call to the app controller's getRequestQueue() registers another request-finished listener that clears the cache, so listeners pile up on the shared Volley queue and the cache is cleared repeatedly on each finished request. The queue should carry exactly one such listener, however often it is fetched.

Today getRequestQueue() creates and starts the RequestQueue only when it is null, but it adds the clearCache() finished-listener outside that check. So every caller, and the app calls it for each request, adds one more listener. The queue's listener list therefore grows without bound, and each finished request runs clearCache() once per past call. The fix is to register the listener inside the creation branch, right after start(), so it is added exactly once per queue. I prefer this to deduplicating with a stored listener field, because creating the queue is already the single point where one-time setup belongs. I am also making the AppHelper update dialog and download manager reuse-aware, and adjusting a related activity test.

In the login test I want to pin down the count. RequestQueue exposes no getter for its listeners, so I read the private mFinishedListeners field by reflection. The test then asserts that the list holds exactly one entry after the app has started and before launchApp(). That does not assume something has already fetched the queue by then, because the test's own getRequestQueue() call creates it if it is still null. The name mFinishedListeners is tied to the Volley version in use, so the test will need updating if that field changes.